The dialog classes, AudioSuccessDialog among them, look up their layouts and strings by raw integer IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the dialogs. They should refer to the named resources they mean, so the lookups stay correct and readable.

Right now AudioSuccessDialog returns a bare integer from getLayoutId. In initView it builds the message from two getString calls, also on bare integers, and puts the non-empty content between them. Nothing in the code ties those numbers to a layout or string. If the resource table is rebuilt with different ordering, the dialog could inflate the wrong layout or show the wrong text, and the compiler would not catch it. The same pattern runs through the other dialogs, so I am fixing them all together rather than one at a time.

I'll import flc.ast.R and use R.layout.dialog_audio_success_style, which matches the DialogAudioSuccessStyleBinding name. For the two strings, R.string.audio_saved_prefix and audio_saved_suffix are names I have to confirm exist in the string resources. If they don't, I add them with the current text. The empty-content check stays as it is. A test should open the dialog with some content and assert that the message reads prefix plus content plus suffix.